The SMS verification-code login screen has fallen out of step with the rest of the sign-in module. It still calls helpers, constants and library methods by names that the other login screens no longer use. The protocol and privacy links pass their address under a title key, and the repeat-login extra is read under a different key from the one `LoginActivity` uses. Users who log in by SMS code and have never set a password also get no chance to set one.

The screen should line up with its sibling login screens. After a successful SMS login, a user without a password should be taken to the password-setting screen.

Today this activity handles code sending, a countdown, input checks and the post-login bookkeeping. It does this through a set of names that no longer match anything else in the module: `StringUtil`, `ToastUtils.showToast`, `DeviceUtils.getDeviceInfo(...).getNumber()`, `PhoneUtils.isValidPhone` and `LoginActivity.launch`/`FindGuanlianActivity.launch`/`BindPhoneActivity.launch`. The RxJava chain is written as `z.h3(...)`, `I5(Schedulers.d())`, `a4(...)`, `D5(...)`, and the EventBus calls are `q(...)` and `y(...)`. What those short names mean is unclear, and they make the code hard to read. The sibling screens (`LoginActivity`, `RegisterActivity`, `LogoutAccountActivity`) are moving to `ToastUtils.show`, `DeviceUtils.getInstance(...).getDeviceId()`, `PhoneUtils.isPhoneValid`, `StringUtils`, `Observable`, `post` and the `start(...)` launchers. This file is probably not building against the shared utilities now, so it has to follow them.

The countdown keeps its meaning. It becomes `Observable.intervalRange` with the same start, count, initial delay and period, subscribed on `Schedulers.io()` and observed on the main thread. The existing comment about the last tick, 59, restoring the label still holds, because the subscriber body does not change. The sticky `MessageEvent` handler should use `removeStickyEvent`, which is what the old one-letter call was doing. The refresh, report-refresh and id-5 broadcasts become `post`.

Two things are real behaviour bugs rather than renames. The agreement and privacy links hand the URL to `/web1/WebviewXieyi` under `AppConstants.KEY_TITLE`, so the web screen probably receives a title it cannot load as a page. They should go under `IntentKeys.url`. The origin extra is read and forwarded under `AppConstants.KEY_FROM`, while `LoginActivity` now reads and forwards `AppConstants.REPEAT_LOGIN_KEY` to `BindPhoneActivity`. Using the same key here keeps the "don't jump to the main tab" decision in `showUserInfo` and the forward in `onRepeatCheckDone` working no matter which login screen started the flow.

The new requirement is that an SMS-only account may have no password. In `showUserInfo`, after the existing navigation and before the `MessageEvent(5)` broadcast and `finish()`, I check `StringUtils.isEmpty(infoBeans.getPassword())`. If it is empty, I open `SettingPasswordActivity` with a map holding the user info as JSON under "userinfo". I use a map-based `start(this, params)` because that matches how `FindGuanlianActivity` and `BindPhoneActivity` are already launched here. Starting the screen before `finish()` means this activity is still alive when it launches. The user info goes in as the same Gson JSON that is written to `SpUtils`, so the settings screen can read it back the same way. It still needs a look whether `SettingPasswordActivity` reads exactly the "userinfo" key.

For edge cases, `StringUtils.isEmpty` should treat both null and "" as no password, and that is worth confirming in the helper. This check runs separately from the `isOld` branch, so a user who lands on `UpdatePersionDataActivity` or the main tab may also get the password screen stacked above it. That ordering deserves a check on a device. `isOld` is still dereferenced without a null check, as the existing comment says, and this change does not touch that.

Tests should cover five things. An SMS login whose response has a null or empty password launches `SettingPasswordActivity` with a "userinfo" extra that round-trips to the same `UserInfoBeans`. A response with a password does not launch it. The two agreement links deliver the URL under the url key. A login started with the repeat-login extra set neither navigates to the main tab nor loses that extra on the way to `BindPhoneActivity`. A countdown test should confirm that the button comes back clickable on the final tick.